The match/league scope enum exists under several names and packages across the app, all meaning the same thing. MatchScope lives in common2, and various LeagueType copies live under constant, constants and config. Code that picks the league section for football league-only updates in MatchDataManager still refers to the old MatchScope name. We want one canonical scope type that every caller uses, so the scope comparisons stay consistent and the duplicate definitions can go away. The selection behaviour itself must not change.

In MatchDataManager, for clientType 1 with RTI equal to "League" and at least five sections in str, the code reads the last view scope from matchManager.getMatchScope(). ALL, ALL_Top and Top take str[0], and isHot is set only for Top. ZUCAI, JINGCAI, DANCHANGE and COUNTRY take str[1] through str[4]. Any other scope leaves str_l empty. The only problem is the type name. The common2 enum is being renamed from MatchScope to LeagueType, so the local variable and every constant reference have to follow. The MatchScope import goes away, and the LeagueType import from common2 that the file already has now covers everything.

I'm renaming in place rather than keeping a MatchScope alias in Java, because Java has no import aliasing. A Kotlin caller can import common2.LeagueType as MatchScope and keep its body untouched, but here the references themselves must change. The constants keep their names and values, and fromValue still maps unmatched ints to ALL. So the branch mapping and the Top-only isHot flag stay exactly as they are. matchManager.getMatchScope() has to return the common2 LeagueType now, and I still need to check that. Other callers importing LeagueType from constant, constants or config should move to common2. Those copies may differ in constant names or values, so each one needs a look before I delete it.

A test should feed each scope with a five-section str and assert the section chosen and isHot. It should also cover a scope outside the listed seven and a str shorter than five, checking that the leagues string stays empty in both cases.